GuideDialog has a field named contentView2, which says nothing about what it holds: the content Lottie animation that plays once. It also casts the results of findViewById explicitly, which the rest of the codebase is moving away from. The class should read clearly, with a descriptive name and no redundant casts, and behave exactly as before.

In onCreateView, GuideDialog looks up two LottieAnimationViews, lv_shared_star and lv_shared_content, each with an explicit cast. The star animation loops. A Runnable posted with a 300 ms delay calls showAnimation on contentView2 with "mains/shared_content.json" and false, so that animation plays once. The "2" suffix makes the field look like a leftover, so I am renaming it to contentAnimationView to match its role. Since findViewById is generic, the casts can go and the assigned type is inferred. The same cleanup is happening across the adapters, dialogs and renderers in the project.

Behaviour must not change. The IDs, the asset path, the loop flag and the 300 ms delay all stay as they are. The field is public, so I still need to check other classes for references to contentView2, and rename those as well, or the build breaks. No logic changes, so a compile plus a quick check that the dialog still shows both animations is enough. A test could assert that contentAnimationView is non-null after the view is created.